When the emoji theme package currently in use is uninstalled, the keyboard falls back to layout "0". However, the removed package's name stays recorded as the current theme. Uninstalling the active theme should fully forget it: release its resources, clear its stored name, and revert the layout.

Today `onPackageChanged` handles `PACKAGE_REMOVED` in three steps. It drops the name from `packageNames`. Then, if the name has the "com.emojis" prefix and matches `ImePrefs.getCurrentThemePackageName()`, it calls `APKThemeManager.getInstance().setApkResources(null)` and sets the layout to "0". Nulling the resources this way leaves the stored current theme package name untouched. Later checks against that name would still see a theme that no longer exists on the device.

I want a single call on `APKThemeManager` that releases the resources and clears the stored name together, say `clearApkResources()`. That keeps the tracker from reaching into preferences piecemeal, and other callers can reuse it. Passing null to the setter would need special-case handling inside the setter, which is less clear. The new method has to be added to `APKThemeManager`, and it probably needs a way to clear the name in `ImePrefs`. The doc comment should describe the added clearing.

A test should remove the current theme package and check three things: the resources are null, the stored name is empty, and the layout is "0". It should also remove a non-current "com.emojis" package and check that the current theme stays untouched.